The chat item views compare viewType against bare integers (0/1, 2/3, 4–11), and the adapter's constant names (CUSTOM, LINK, SHARE) don't match what those messages are: works, topics and user cards. Renumbering a type silently breaks inflation, so the views and adapter should share named, accurate type constants.

ChatTextItemView.inflateLayout picks the left layout when viewType is 0 and the right one when it is 1. Any other value inflates nothing, and ButterKnife.bind then fails on the missing views. Those numbers only mean something because they happen to equal ChatAdapter.TYPE_TEXT_OTHER and TYPE_TEXT_SELF. The emoji, picture and "other" card views depend on the adapter's numbering in the same way. On top of that, TYPE_CUSTOM, TYPE_LINK and TYPE_SHARE don't say which card the view builds.

I'll rename 4–9 in ChatAdapter to TYPE_WORK, TYPE_TOPIC and TYPE_USER, keeping the same values, and point every comparison in the item views at those constants. I could add a separate enum, but the adapter already owns getItemViewType, so referencing its public constants keeps one source of truth. The values don't change, so behaviour should stay identical. A test should check that each type from 0 to 11 inflates the expected left or right layout and binds without throwing.